The test suite reaches the landing page and the rows of Home's More tab in several places, and each place does it its own way. The same launcher-to-landing and More-tab-row sequences are copied across tests, so they drift apart. Tests should share one way of getting there, so the suites stay consistent and short.

Today Ui.landing starts the backend, launches the launcher intent, waits up to 5000 ms for the next started activity, asserts that it is LandingPageActivity and launches it. DebugSettingsTest runs a copy of those steps without the assertion. For More-tab rows, StoreRun.moreRow serves some tests, while BlockingTest, WebPagesTest, InviteFriendsTest and SettingsRun.hub each open Home's More tab by hand, wait for the row, click it and launch the started activity. Ui is package-private, so other packages can't use its landing helper. I'll move landing and moreRow onto AppRun, which every test package already imports.

Moving landing means the LandingPageActivity check goes with it. DebugSettingsTest then gains that check, which the other callers already had through Ui.landing. Here, PasswordTest only switches from Ui.landing to AppRun.landing. The test still clears the next started activities first, so the leftover landing requests from screens that were open when the session ended don't confuse the new launch. Other callers of StoreRun.moreRow and Ui.landing still need a look. Any unused imports, such as HomeActivity, should be dropped. The existing tests passing unchanged is what pins this down.